The fee web screen and several network tasks have the server address hardcoded, so they cannot be pointed at another server. The fee pages should follow the configured base address, which can be overridden at run time through the selvalin.base system property. The screen's title should also refresh when the login changes and show the user's nickname.

Today EgamefeeWebActivity builds baseUrl from a fixed host and port followed by "/egame-fee/aidouindex.html". The message handler loads follow-up pages under the same literal prefix. The login, register and achievement tasks embed the sns-clientV4 prefix the same way. CommonParams only offers the constants API_URL and FEE_URL, which are fixed to BASE_URL. I want one source of truth that reads the "selvalin.base" system property on every call and falls back to BASE_URL. So I add baseUrl(), apiUrl() and feeUrl() there, and the activity uses feeUrl() + "aidouindex.html". The field initializer runs once per activity instance, so a property change takes effect on the next launch, not mid-session. The handler path, however, re-reads the property on each load.

Other things move along with this. Logger now comes from com.selvalin.utils.common. The title uses getNickname(). getUserId is renamed getUserIdString, so every caller of the old name needs a look. JsBridge methods become public and gain @JavascriptInterface so the page can call them. notifyLoginChanged sends message 11, and the handler then reloads the session and calls updateTitle, which therefore must stay reachable from the handler. A test should set the property, start the activity, check the loaded URL, and check the fallback when the property is unset.